When BreezeProperties.xml cannot be parsed, the error dialog always says the file was moved to the workspace Data folder and a fresh one will be created on next startup. If the move fails, for example because an error file from the same day already exists, that message is false and the app will hit the same parse error again on every start. The move should succeed even when such a file exists. If it still cannot succeed, the user should be told and given the file's path to handle it themselves.

Right now the parse-error branch calls renameTo on the properties file with the target from createErrorFile and ignores the boolean result. The dialog text is fixed and claims success. The most likely failure is that the error file already exists, since it is probably named per day. On some platforms renameTo does not overwrite an existing target. So a second parse failure on the same day leaves the broken file in place while the message says it was moved.

I'll keep the rename as the first attempt. If it fails, I'll delete the existing error file and rename again, which means an earlier error file from the same day gets replaced. I'll record whether either attempt worked and choose the message from that. On failure the message gives the absolute path of the properties file and asks the user to move or delete it. The same branch exists in the other BreezeFrame variant, which uses the config-builder dialog API, so it gets the same fix. A test should cover three cases: an existing error file, a target that cannot be written, and a first-time move.